Rides and activations made on the device are meant to wait in the local `events` table until they go out with the charge call. Right now the app database offers no way to read that queue or clear it after sending. The table's columns also don't match the activity record we keep: it has `eventTime`, `amount` and `ticketIdentifier` but no type, direction, route, station or activation fields. The database should expose the queued activities oldest first, keep nulls and the empty-string location defaults intact, and allow the queue to be emptied.

Today `AppDatabase_Impl` creates `events` with `_id`, `activityType`, `eventTime`, `amount`, `ticketIdentifier`, `latitude` and `longitude`. The last two default to the empty string. No DAO reads this table. The other DAOs (`LoyaltyDao`, `TransferSyncDao` and the rest) each have a volatile field, an entry in the required type converters map, and a lazily built getter that uses the double-checked `synchronized (this)` pattern. Activities are the one piece of persisted state the charge flow needs that has none of these.

The need has two parts. The first is access: something has to return every queued `ActivityDetails` and delete them all once they are sent. I'll declare a small `ActivityDao` interface with `getAllActivities()` and `deleteAll()`. It needs a hand-written `ActivityDao_Impl` that selects `SELECT * FROM events ORDER BY _id` and uses a shared `DELETE FROM events` statement, and `AppDatabase` needs an abstract `activityDao()`. The second part is shape: the implementation reads columns by name, so the table has to carry `identifier`, `timestamp`, `type`, `fare`, `direction`, `route`, `stationAddress`, `stationName`, `stationId`, `activityType`, `activationType`, `latitude` and `longitude`.

I could keep the old column names and translate them in the DAO, mapping `eventTime` to `timestamp`, `amount` to `fare` and so on. But the old table has no columns for direction, route, the station fields or `activationType`, so it has to be redefined anyway. Naming the columns after the record's own fields keeps the cursor mapping direct. `timestamp` and `fare` become `NOT NULL` because the record holds them as a primitive long and float. The location columns keep `DEFAULT ''`, because readers probably expect an empty string rather than null when no fix was taken.

Inside `AppDatabase_Impl` I follow the existing pattern exactly. That means the imports, a `private volatile ActivityDao _activityDao`, an `ActivityDao.class` entry with an empty converter list, and an `activityDao()` override using the same double-checked locking as `transferSyncDao()`. Any other pattern here would be an inconsistency with no reason behind it.

The main risk is the schema change. `CREATE TABLE IF NOT EXISTS` does nothing on a device that already has the old `events` table, so existing installs would keep `eventTime`/`amount`. `getColumnIndexOrThrow` would then fail on `identifier`. I still need to check whether the database version, the identity hash and the open helper's schema validation for `events` have to change, and whether a migration or a destructive fallback is already in place. Any rows queued under the old shape probably can't be carried over meaningfully. The validation block, if it lists the `events` columns, must describe the new ones, or a fresh database will fail its own check.

A Robolectric test against an in-memory `AppDatabase` should pin down the behaviour. It inserts two rows with raw SQL: one with identifier 'A1', timestamp 100, fare 2.5, stationId 'S9' and activityType 'Charge'. The other has a NULL identifier, timestamp 200, fare 0 and latitude '47.6'. The test then checks that:
- rows come back in `_id` order;
- the null identifier stays null;
- `timestamp` reads as 100L and `fare` as 2.5f;
- `activityType` is "Charge";
- the first row's latitude falls back to "" from the column default, while the second keeps "47.6";
- a stationId that was never set comes back null.

Finally, calling `deleteAll()` should leave `getAllActivities()` empty.